Requests pass the session token through helpers with misleading names: one suggests a centre code, the other a last-update time. A reader cannot tell what is actually sent. Every request should plainly pass the user's token, and the misleading aliases should go away.

In CenterConstant, getCenterCode and getLastUpdateTime both just return getToken(), which reads the token from the stored user info. Their comments admit they are the session token under other names. In this presenter, loadAdditionInfo and saveAddition pass getCenterCode() as the last argument of getAdditionInfo and saveAdditionIds. The series, apartment, image-type and template presenters do the same with one alias or the other. I could rename the parameters or fix the alias comments, but the aliases add nothing. The clean fix is to call getToken() at every call site and delete both aliases.

Since both aliases delegate straight to getToken(), the value sent stays the same. There is no behaviour change to test beyond the project compiling. Removing the aliases makes the compiler flag any caller I miss. The Retrofit parameter names on ApiClient.service probably still say centreCode or lastUpdateTime, and they need a look.